The Robolectric tests each wrap the polling helper in assertTrue and pick their own timeouts (10, 5 or 30 seconds), which is repetitive and inconsistent. A missed wait could slip through silently if a caller forgot the assert. Waiting should simply fail the test when the condition never holds, with one shared time budget.

Right now Seed.until takes services, an optional ms defaulting to 10000 and a condition, and returns whether runUntil saw the condition hold. Every caller, including Seed.nextStarted and DeviceEventsTest's local until wrapper (which already passes 30000), has to wrap it in assertTrue itself. Some callers pick 5000 or 10000, others take the default. Dropping the timeout parameter and asserting inside Seed.until removes that boilerplate. It also means no call site can forget to check the result. I fix the budget at 30 seconds, the largest any caller uses, so slower screens don't flake.

Returning a Boolean and keeping the parameter would still let callers ignore the result, so I don't do that. Because of this change, DeviceEventsTest's wrapper just forwards to Seed.until, and its assertTrue import goes. ChartsScreensTest and MeScreensTest probably drop that import too. CalendarDayTest keeps its import because it still calls assertTrue directly. A failing wait should now fail at the wait itself.